The dirt-stage lookups in ServerPlayerInteractionManagerMixin, and the slot lookup in CopperWorkbenchScreenHandler's shift-click handler, carry explicit casts that the compiler does not need because the calls already return the right types. These casts are noise and may trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

Right now the mixin fetches stage1, stage2 and stage3 from class_7923.field_41175 and dirtDust from class_7923.field_41178. It looks each one up by id through method_10223 with class_2960.method_60655 under the "balanced-never-heard-of-it" namespace, and casts each result to class_2248 or class_1792. Those registries are probably generic and typed to blocks and items, so method_10223 already returns the element type and the casts do nothing. Removing them changes no runtime behaviour. A lookup that misses still behaves as before, and the nearby comment already says dropDust spawns nothing when dirtDust is null, so that path stays as it is.

I am dropping the casts rather than adding suppression annotations, because they add nothing. CopperWorkbenchScreenHandler.method_7601 has the same pattern: field_7761.get(slotIndex) should already return class_1735, so I am cleaning it up at the same time. The real check is that both files still compile without the casts. Behaviour tests for dust drops and shift-click transfer should pass unchanged.